In UserDaoUtil, the static field that holds the singleton is named groupListUtil, a name that has nothing to do with users. It probably came from another helper class. It misleads anyone reading the class. The field should have a name that matches the class it holds, with no change in behaviour.

UserDaoUtil keeps its lazily built instance in a private static volatile field called groupListUtil. getInstance() uses double-checked locking. It checks the field for null, synchronizes on UserDaoUtil.class, checks again, builds the instance, and then returns the field. The logic is sound, but the field name suggests a group-list helper. Someone reading the locking code could think it touches a different singleton. I am renaming the field to userDaoUtil and changing every place that refers to it.

The field is private, so nothing outside the class can read it. I will still search the rest of the file for other uses, such as a reset or close method. The volatile modifier stays, because double-checked locking needs it, and the order of both null checks stays the same. No test is needed. Any existing test should still see that getInstance() returns the same object on repeated calls.